Golem screens have no way to switch between a golem's menus. Players should get a row of tabs above the menu and be able to press one to open that menu on the server, but only for golems they are allowed to modify.

The mod's PacketHandler is currently built from just the channel location and version 1, with no packet classes listed. A client-to-server message for tab switching therefore has nowhere to go. The same applies to SetFormAppearanceToServer, which is probably meant to be sent on this channel too and so needs registering. The new tab buttons call HANDLER.toServer with a GolemTabToServer, so both classes have to be passed to the constructor. Registering them in that one spot keeps the serial packet setup together, rather than wiring up a second channel or registering packets elsewhere.

I keep the version at 1. The order of the classes probably fixes their packet ids, so the client and server must agree on it. On the server, the handler checks that the sender exists, that the tab id is known, that the entity is a golem, and that canModify passes. A test should press a tab on a golem the player may modify and check the menu opens. A second case should send an unknown tab or an unmodifiable golem and check nothing opens.